On the category screen, tapping a price (points) chip highlights it and reloads the goods, but the list does not actually narrow to that chip's range. The same happens when the home screen's "more goods" link under a points range opens the category screen with that range preselected: the chip shows as selected, yet the goods are unfiltered. Choosing a range should show only goods within it, both on tap and on arrival from home, so the chips match what users see.

Today the ACTION_SELECT_PRICE handler in CategoryActivity stores the tapped index in pricePosition and calls vm.categoryIndexData with minPrice and maxPrice, but nothing updates those two fields first. So the reload uses whatever bounds were already there, and the comment even admits that the chosen position is only stored. On the entry path, when pricePosition is not -1 after the price list arrives, the matching entry in priceData gets isSelect set and the adapter is refreshed. Again minPrice and maxPrice stay as they were, so the first goods load ignores the preselected range.

The fix is to derive minPrice and maxPrice from priceData[pricePosition] at both spots. I use minIntegral and maxIntegral converted to double, with 0.0 and 100000.0 as fallbacks when either is null. A missing upper bound then means the wide default range and not zero. I considered having the adapter push the bounds through the event, but the activity already owns priceData and indexes into it, so reading the entry there keeps one source of truth. For the entry path, I assume the goods query that fires after the price list loads picks up the updated fields. I should check that ordering, because a query fired before the price list arrives would still use the old bounds.

Tests: openCategories needs to accept a position and pass it as the "position" extra. One test presses "1000 - 5000" and expects an empty goods list, then presses "0 - 1000" and expects "泡沫洗车液 500ml" to come back. A second test opens the screen with position 1, waits for the second-level categories to load, settles, and expects zero goods.